The stock auto-choose screen and related chart code rely on unclear single-letter names, such as the menu item's update-time field `j`. That makes the code hard to read and change safely. Rename these to meaningful names without changing behaviour: same title text, forwarded date, and hidden progress bar.

Today, when the 5101 response arrives with at least one item, the first `MenuItem2` supplies `li.j`. That value builds the title as keyName followed by "(" + value + "更新)" and is stored in `date` for the result screen. The name `j` says nothing; only the nearby comment explains that it is the update time. Since `MenuItem2` is getting a descriptive `updateTime` field, both uses here must switch to it. The existing `datas.size() > 0` guard stays. A null value would still print as "null" in the title, as it does now. The comment still says "j" and is worth rewording so it matches the field.

In `onCreate`, `setLoading(false)` is an opaque inherited call. I hide `R.id.act_item_list_progressbar` directly with `View.GONE`, which states exactly what happens on screen. That this matches what `setLoading(false)` did is probably true but still needs a look in `AbsHome`, along with any other callers of `setLoading`. The chart screen gets the same treatment with readable achartengine types and methods.

A test should check three things. The title text and `date` should be built from `updateTime`. The progress bar should be gone after `onCreate`. An empty result should leave the title and `date` untouched.